The download screens name their list view binding inconsistently. MyDownloadManageActivity calls it `binding`, MyDownloadSeeAllActivity has names like `bindingView` and `binding39`, and ArticlesSeeAllActivity uses `binding18`. This makes the observers that stop the refresh spinner and toggle the placeholder and list hard to read and easy to get wrong. The fields should have consistent, descriptive names, and behaviour should not change.

In MyDownloadsObserver, `a` reads `myDownloadManageActivity.binding` three times. The first read stops the swipeContainer spinner. The second reaches `placeholderView.placeholderLayout` to hide it. The third gets `viewRecycler` to show the list. Each read is null-checked. The problem is only the name. A bare `binding` on MyDownloadManageActivity says nothing about which layout it holds, and the sibling activities use unrelated names for the same FilterListBinding. So this observer moves to `listBinding`, which is the same name the other download observers (DownloadListObserver, DownloadRefreshObserver, MyDownloadListObserver, MyDownloadSeeAllErrorObserver) move to. ArticlesSeeAllActivity's field gets the plain name `binding` instead.

This is a rename, not a change in behaviour. The null handling stays the same, and so does the hide-placeholder-on-every-page logic. Because the field is renamed on the activity itself, every reader has to switch at once, or the build breaks. I still need to search for any remaining `.binding` reads on MyDownloadManageActivity, including where the activity inflates and assigns the field. No new test is needed. The existing behaviour should hold: after a delivery the spinner stops, the placeholder is gone, and the recycler is visible.